In outgoing file messages in chat, when a download finishes, the file icon is always switched to the file-type icon, even if the download failed and no file came back. The user then sees a "downloaded" look for a file that isn't there. Also, if the row has been recycled for another message by the time the download callback runs, the icon of the wrong message gets overwritten. Failed downloads should show the download-arrow state again, and late callbacks must not touch a row that now shows another message.

Right now the download callback in OutgoingFileMessageViewHolder sets model.downloadingStatus and model.localFile from the result, which is correct. It then updates ivIcon without checking anything. It picks a drawable by model.fileType, clears the background, and animates pbLoadFile out and ivIcon in. It does this even when file is null and the status was just set to NOT_DOWNLOADED, so the view and the model disagree. The callback also captures itemView's children. If the holder is rebound to a different OutgoingFile before the download completes, the callback writes the old message's icon onto the new row. That undoes the promise in bind's comment that a recycled holder never keeps the previous message's state.

To catch staleness I'll keep a nullable boundModel field, set it at the start of bind, and compare it by identity (!==) with the captured model inside the callback. If they differ, I return before touching any view. The model fields are still updated first, so a later bind of that message sees the right state. Comparing by identity rather than equality matters, because two data models could be equal yet be different messages or different bindings. A boundModel that was never set can't match, so that case is covered too.

For a null file I restore ic_arrow_down on the oval_fill_coal6 background. That is probably the same not-downloaded look bind uses, which I still need to check. Only the success branch picks the type icon and clears the background. Both branches still run the fade from progress to icon.

Tests should pin down three things:
- a failed download shows the arrow state;
- a success shows the type icon with no background;
- rebinding before the callback leaves the new row unchanged while the old model's status is still updated.